This list view, which pairs a pull-to-refresh layout with a multi-status view, no longer builds against the refresh library and RxJava versions the project now targets. Its imports point at packages that do not resolve, and its calls on the refresh layout use single-letter method names that the current SmartRefreshLayout API does not provide. The view should compile again and behave exactly as before: pull-to-refresh reloads from the first page, load-more appends, load-more is switched off when no more items exist, and the spinner stops on the right action.

Right now the view imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It pulls `Action`, `Consumer`, `HomeRefreshHeader`, `LoadMoreListener`, `OnLoadMoreCallback`, `OnRefreshCallback`, `ResponseObservable` and `RefreshLayout` from bare packages like `functions`, `indicator`, `listener`, `reactive` and `refresh`. On the layout it calls `H`, `P`, `N`, `M`, `L`, `a` and `r`. Why these names take this form is unclear. From context their roles are plain enough. `H(true)` comes before a refresh and `H(false)` when a page has no more items, so it toggles load-more. `P` and `N` receive a header and a footer instance. `M(this)` and `L(this)` register this view as the refresh and load-more listener. `a()` and `r()` end refresh and load-more, depending on `actionStatus`.

None of these names exist on the SmartRefreshLayout 2.x classes under `com.scwang.smart.refresh.layout`, or in RxJava's `io.reactivex` package. So the view cannot compile, and it must be brought onto the real API.

I could rename every use of `HomeRefreshHeader`, `OnRefreshCallback`, `ResponseObservable` and the rest across the class body. That would touch the class header, fields and probably several signatures. The smaller step is to point each import at its real type and keep the local name with an import alias. `HomeRefreshHeader` becomes `RefreshHeaderView`. `LoadMoreListener` becomes `RefreshFooterView`. `OnRefreshCallback` and `OnLoadMoreCallback` become the library's `OnRefreshListener` and `OnLoadMoreListener`, and `ResponseObservable` becomes `io.reactivex.Observable`. `RefreshLayout` and `SmartRefreshLayout` can be imported directly from their 2.x packages. The method calls themselves I rewrite to their named forms: `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The risk is reading a letter wrong. If `H` were misread, load-more would stay on after the last page or stay off after a refresh. So I map each call from its observed role, not its letter. After the mapping, `onRefresh` and the reset path both re-enable load-more before loading `firstPage`. Both the empty-page branch and the `hasMore` check disable it and notify `noMoreListener`. The finish method calls `finishRefresh` only for `REFRESH`, `finishLoadMore` only for `LOAD_MORE`, and does nothing otherwise. The `onRefresh(refreshLayout: RefreshLayout)` override only resolves if the class implements the aliased `OnRefreshCallback` as the 2.x `OnRefreshListener`. I still need to check the class header and the `onLoadMore` override against that.

Other screens use the same refresh layout in the same pattern, and they need the same treatment. Special-sales, money-detail and commission-detail screens all register header, footer and listeners and toggle load-more, so they should move to the named 2.x calls as well. One trap is that 2.x has no getter for whether load-more is enabled. Anywhere the old code read that state back, the check has to be rebuilt from the page counters. I should also confirm that `RefreshHeaderView` and `RefreshFooterView` take a `Context` constructor. I need to check that whatever returns `ResponseObservable` here really produces an `io.reactivex.Observable`.

A test should pin down the load-more toggle. After a refresh, load-more is enabled. After a page where `hasMore` is false, or after an empty page, it is disabled and `onNoMore` fires. After an empty first page the list is cleared and the empty state shows. I would also assert that only the matching finish call fires for each `actionStatus`, and that the view registers itself as both listeners after `initListeners`.